The crash SDK's helper classes have moved to a different package, and several of their methods now carry new names. The device-info payload builder still refers to the old package and the old method names for the IP address, disk totals, RAM totals and battery level, so it no longer compiles against the reworked utilities. It needs to point at the new helpers so that the device snapshot sent with crash reports is still filled in. That snapshot should keep its fields and their meaning.

Right now `DeviceInfoData.generate()` builds the core record and then fills in the device IP, network type, country, disk total and free, RAM total, free and usage, battery, and orientation. For these it calls `IpUtils`, `NetworkUtils` and `SystemInfo` from the `crashsdk.utils` package. Those helpers now live in `crashsdk.util`. The `SystemInfo` there exposes `getTotalDiskSize`, `getFreeDiskSize`, `getTotalRam`, `getFreeRam`, `getRamUsage` and `getBatteryLevel`, all returning strings. The old `getDiskTotal`, `getRamFree`, `getBatteryFree` and the others no longer resolve. `IpUtils` probably now offers `getIpAddress` in place of `getDeviceIp`; I still need to check that it returns a String the way the setter expects.

The fix is to retarget the imports and rename the calls. I will leave the payload's own setters, such as `setBatteryFree` and `setDiskTotal`, as they are, so the serialized field names stay stable for the backend. I would rather not add forwarding shims in the old package: they would keep two names alive for the same reading. `NetworkUtils.getNetType(Context)` and `SystemInfo.getRamUsage(Context)` keep their signatures, so those calls stay unchanged. So do the `Build.VERSION.RELEASE`, locale and orientation handling. Orientation still maps only portrait to 1, which matches the env snapshot's "1: portrait, 2: other".

A few things need care. The new disk readings are for the app's data volume through `getFilesDir()`, and the values are bytes. The battery value comes from `BATTERY_PROPERTY_CAPACITY` as a percentage. If the old helpers measured something different, the reported numbers may shift even though the field names stay the same. Other callers of the old package and method names, such as the env builder, still need a sweep.

A test should build a `DeviceInfoData` with a context in place and check that every field is filled and that each value comes from the matching helper.